When the mark command is run and the marker's page is already full, nothing is marked, yet the command still reports that the target "is on your page" and counts the run as a success. The command should fail and stay silent on success feedback when the mark does not take.

Right now `markByTouch` returns void. When `NadirMarks.markPlayer` returns false because the page has no room, it shows the "page is full" action-bar message and returns early. Its caller in `NadirCommands` can't see that, so it goes on to send "is on your page." feedback and returns a success count. Brigadier then treats a no-op as a successful run, and the player gets two messages that contradict each other.

The smallest fix is to have `markByTouch` return a boolean: false on the full-page path and true after the sync. The command then returns 0 on false, the same way it already does for a null marker or target. I'd rather do that than have the command query `NadirMarks` itself, because that would duplicate the capacity check and could drift out of step with it. Any other callers that currently ignore the result, probably the touch path, still compile unchanged, though I should check them. A test should fill the page, run the command, and assert a 0 result with no success feedback. It should also assert that a normal mark still returns nonzero.